The video info panel on the watch screen still uses the old device-utility helper and the old navigation and video-info rendering types. The rendering model has since been moved and its fields renamed. The panel needs to build against the current model and the shared Resources helpers, while behaving exactly as before: title, subtitle, metadata line, description, the go-to button, the collapsible header, and the tablet-landscape layout.

VideoInfoView currently decides whether it is in tablet landscape inside updateLayout by calling DeviceUtils.isTablet and DeviceUtils.isLandscape with resources. It does this on every update, not once and cached, so rotation is picked up through onConfigurationChanged. bindRendering reads rendering.rating into ratingView and uses rendering.expandable to make headerContainer clickable and to show downArrowGroup, except in tablet landscape. The model it binds against has moved. GoToButtonInfo now lives under the videoinfo package, and the fields are now metadata and collapsible. I only need to update the imports and the field reads, not rework the binding logic.

For device checks I'm switching to the Resources extensions in the common module. isTablet already exists there, and a landscape one is being added next to it that reads the isLandscape boolean resource. That one is declared as a property getter, so I have to check that my call form matches its declaration. I keep the per-update evaluation so rotation still works. I also have to confirm that collapsible means what expandable meant, because the header's clickability hangs on it. A test should pin down ratingView showing the metadata text, and the header being clickable with the arrow hidden only in tablet landscape.